In MainActivity, clearBackStack passes the raw number 1 to popBackStack and needs a comment to explain that it means "pop inclusive". This is easy to misread or break later. The call should say its intent plainly while still clearing every back stack entry.

Right now clearBackStack calls getSupportFragmentManager().popBackStack(null, 1). The comment above it explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. The behaviour is correct. The problem is the magic number, which makes the comment the only thing holding the meaning. A reader who skims the call, or an edit to the line, could lose that meaning without anyone noticing. Using the named constant makes the call explain itself.

I will import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The import has to be the androidx class to match getSupportFragmentManager(), not the old android.app one. The constant's value is 1, so behaviour stays exactly the same. I will cut the comment down to just the null-name point. Nothing else needs to change. A test would only need to show that calling clearBackStack with several entries on the stack leaves the back stack empty.